The action handling in the node pane's associations tab has leftover dead code. It has a flag that is always true and is used once, plus an "all categories selected" check whose body is empty and does nothing. This makes the add-row logic harder to read. Clean it up without changing how the add and remove row buttons behave.

In actionPerformed, two branches declare a local addRowAllowed set to true and pass it straight to btnAddRow.setEnabled. One is the branch that checks the last row's selected element. The other is the one that follows the remove-row handling. In both, the variable carries no decision, so I can call setEnabled(true) directly. In the ADD_ROW_BUTTON branch, after addEmptyRow and cancelSorting, allCategoriesSelected compares the size of mapCategoryToElements' key set with tblAssociations.getRowCount() and then does nothing with the result. It has no side effects, so I can delete it outright.

I leave the addRowAllowed that is used later in the add branch alone. It is probably declared earlier in that block and may be reassigned, so it still carries meaning. The visible behaviour should not change. The button gets enabled in exactly the same cases as before. A test, if one exists, should check that after adding a row and after removing one, btnAddRow's enabled state is unchanged. It should also check that adding a row when every category is already used behaves as it did before.